Local variables and fields across the push and dialog code carry numbered placeholder names: intent1, message1, and message3, message4 and message5 in the dialog classes. The names say nothing about what the value holds. In PushDialogActivity a reader has to scroll to work out whether message1 is the push message, the parsed content or the formatted dialog text. I want these renamed to names that describe their role, such as the checked broadcast intent or the dialog message text. Behaviour, broadcast actions, extras and dialog tags must stay exactly as they are.

In PushDialogActivity, the "app.cleaner.check" branch builds an Intent called intent1 for the "com.xbed.action.CHECKED" broadcast. It puts "extra_checked_state" as getAccept() == 1 and sends it. Several other branches each declare a local String message1 and fill it with String.format(Locale.US, getString(...), ...). Those branches are advance.choose, customer cancel, serviceDate.cancel, timeOut, advance.noChoose.cancel and overtimeFine. The value is then passed to showTimeOutDialog or showFinishDialog. The name message1 is confusing because the surrounding code already has message (the parsed push message) and messageInfo in scope. A reader can easily think message1 is a variant of the push payload when it is really the rendered dialog text.

The numbering probably grew as names collided with existing intent and message variables. No single fault causes it. The fix is to name each value by what it is. I'll use checkedIntent for the CHECKED broadcast and dialogMessage for the formatted text. Each message1 sits in its own if/else block, so reusing dialogMessage in every branch causes no clash. I'll also check that nothing else in those scopes is already called dialogMessage.

The same smell appears elsewhere, so I'll fix it there too. GeTuiPushReceiver's empty-ClientID path becomes bindFailedIntent. The intents that launch PushDialogActivity.newIntent in PushMessageHandler become dialogIntent. MaterialsManagementActivity's LocationService intents become serviceIntent. MessageDialog, TextConfirmDialog and MessageDialogFragment each hold a private field message4, message5 or message3 that stores the cast message argument. All three become messageText. That name fits because the base class field is already message, and each dialog only keeps its String form. The comments in those readArguments methods name the field, so they need updating as well. Otherwise they would point at a field that no longer exists.

I'm choosing a pure rename over pulling the repeated String.format/showFinishDialog pattern into a helper. The branches are similar, but they vary in format strings, format arguments, titles and tag prefixes. A helper would mix a refactor into a rename, and a rename is easy to review. Renaming rather than inlining also keeps each formatted string readable on its own line.

The main risk is accidentally changing a literal next to a renamed identifier. That includes the action strings, the "extra_checked_state" and "baidu.push.bind.response" extras, and dialog tags such as "dialog_check_out_advance_choose" + getCleanOrderId(). The timeOut branch checks that exact tag through isDialogShowing, so it must stay byte-for-byte. The overtimeFine branch reuses the "dialog_select_time_out" prefix with messageInfo.getId(). I'm leaving that as is because this task is not about behaviour. The ClassCastException handling in the dialog classes also stays unchanged, so a non-String message still leaves the field null. Only the field's name changes.

No behaviour changes, so a successful compile is the main check, along with a search for leftover intent1, message1, message3, message4 and message5. If a test is added, it should confirm that each push method still shows the same dialog tag and text. It should also confirm that the CHECKED broadcast still carries extra_checked_state as true only when accept equals 1.